Stickers sent in voice rooms can now carry an animated form as well as their still picture. The animation can be a GIF, Lottie or SVGA. Our image loader cannot do two things the room's sticker rows need. It cannot show a local drawable resource with a given scale type, and it cannot play a GIF from a URL. For a GIF it also gives no signal when the animation is ready. Without that signal the row cannot react, for example to stop the GIF after one play or to swap back to the still icon.

The loader already has entry points such as loadImage, which passes a url to load with no placeholder, and an avatar loader that crops to a circle. All of them load a URL string. None of them loads a resource id, and none of them asks Glide for a GIF specifically. So a sticker row has nowhere to put a bundled placeholder drawable, and it gets no handle on the decoded GifDrawable. It needs that handle to control playback, such as setting a loop count or listening for the end.

I am adding two small methods next to the existing ones instead of reaching for Glide directly in the message provider. That keeps Glide behind this class. For the resource case, loadResource reuses the existing ImageLoader.ImageLoadOptions. It applies only its scaleType, when options and scaleType are non-null, and then loads the resId. For the GIF case, loadGif uses asGif() with a RequestListener<GifDrawable>. onResourceReady hands the drawable to a new EmojiLoadCallback.onGifReady and returns false, so Glide still sets it into the view. onLoadFailed only returns false, so the callback is deliberately silent on failure. Both methods return early on a null view and fall back to view.getContext() when context is null. The callback itself may be null.

The new interface lives in base.image.listener. The sticker bean gains ani_type and ani_url, and the emoji provider is what calls these methods. A test should check three things. A GIF sticker row reaches onGifReady with the drawable. A failed load does not call back. A null callback or null context does not crash.